The DAO classes name their Room adapter fields inconsistently: `__updateAdapter`, `configurationQueries`, `queries`, `deletionAdapter`. In EventDao2 the mode-0 inserter is built and then thrown away. Adapter fields should follow one naming scheme by role, so callers can find and reach each adapter.

EventDao2 builds three EventRoomInserter instances, with modes 0, 1 and 2. It keeps mode 1 in `__updateAdapter` and mode 2 in `__upsertAdapter`. The mode-0 instance is created with `new` and never assigned, so nothing can use it. The other DAOs have the same kind of problem. Some hold a ConfigurationQueries under `configurationQueries` or `queries`. LeagueHolder calls its ConfigurationQueries `updateAdapter`, while DaoTask inserts through a field named `insertAdapter`. I am settling on `insertAdapter`, `updateAdapter` and `deleteAdapter`, one name per role. I am not inventing new wrappers.

In EventDao2 I assign mode 0 to a new `insertAdapter` and rename `__updateAdapter` to `updateAdapter`. I leave `__upsertAdapter` alone for now. The SportEventDeleteUpdateAdapter there is also still unassigned. These fields are public, so every caller that reads the old names has to move with them. DaoTask is one example: its casts now point at LeagueHolder, AccountDaoHolder and others. I still need to check the rest of the codebase for old references. A test should check that each DAO exposes the renamed fields as non-null and that the DaoTask insert paths still commit through `insertAdapter`.